When a request fails with HTTP 401, the client refreshes the tokens but then gives up, so the call the user made still fails. After a successful token refresh, the original request should be retried with the new tokens, so that sessions that expire do not break user actions.

Right now retryLambda is the BiPredicate that decides whether a failed call is retried. It reacts to an HttpException whose code() is 401 by refreshing the tokens. After a successful refresh it calls clearApis(), so that later getters build clients with the new tokens. Then it returns false. For a failed handshake it refreshes the pinned certificates. Every path ends in false, so nothing is ever retried. The refresh therefore only helps the next call, and the request that caused the 401 is lost.

I only want to change the branch that completes a token refresh, so that it returns true there. The certificate path, the IOException catch and all other paths still return false, so an error that is not a 401, or a refresh that fails, still will not loop. I also update the two comments to match. I still need to check how attemptNumber is used. If a refreshed token keeps getting 401, this could repeat without end, so a cap may be needed. I also need to check whether the retried call uses the rebuilt clients, because a retry that replays the old request may carry the stale token. A test should check that a 401 followed by a successful refresh leads to exactly one retry, and that a failed refresh or another error code leads to none.